The products screen still wraps every read of the factor manager's product list in a null-guarding helper before checking whether it is empty. That made sense while the list could be null, but the list is being made a non-null Kotlin collection, so the wrapping is now just noise. The screen should read the list directly. The continue button, the get-price button and the button bar should keep the same empty versus non-empty behaviour.

In ProductsFragment there are two places that read getFactorManager().products. One is the callback that runs after a product is removed: it sets continueButton.isEnabled when a bank is selected, sets getPrice.isEnabled, and hides buttonLayout when the list is empty. The other is the setup path, which shows the bar only when the list is non-empty. Each of these passes the list through ListUtils.nonNull before calling isEmpty or isNotEmpty. The helper only exists to turn a possibly-null list into an empty one. Once the factor manager exposes products as a non-null type, the helper adds nothing, and Kotlin may flag the extra null-handling as redundant.

I call isEmpty and isNotEmpty straight on the property and drop the util.ListUtils import, since nothing else in this file appears to use it. The more cautious choice would be `products.orEmpty()`, but that keeps the implication that the list can be null, which is exactly what the other changes remove. This depends on the factor manager's products really being declared non-null. I still need to check that declaration, along with any Java callers and any other users of ListUtils.nonNull, before deciding whether the helper can go. A test should confirm that the buttons still follow the list's state: with an empty factor the bar is gone and get-price is disabled, and with products present the bar is visible and get-price is enabled.